getCircle(w, h) ignores the size it is given: it only logs w and h and always returns a 100×100 bitmap with a small radius-10 circle. Callers need a w×h bitmap holding the largest centred circle that fits, so it fills the space it is drawn into.

Right now getCircle prints w and h but builds the bitmap from fixed HEIGHT and WIDTH of 100 and a RADIUS of 10. It also passes HEIGHT / 2 as the x centre and WIDTH / 2 as the y centre to drawCircle. That swap does no harm while the bitmap is square. Once the size comes from the caller it would misplace the circle whenever w ≠ h, so I need the x centre from WIDTH and the y centre from HEIGHT.

I'll set WIDTH and HEIGHT from w and h. The radius becomes half the smaller side, less a small inset so the stroked outline isn't clipped at the edge. I'm assuming the paint's stroke is about 3 wide, which I still need to check. Note that 3 / 2 is integer division in Java, so the inset is actually 1 pixel.

A zero or negative w or h will still make createBitmap fail. Very small sizes give a radius of zero or less. The comment also has to change, since it says the output is always 100×100.

A test should check three things:
- the bitmap is w×h;
- for a non-square size, the circle sits at (w/2, h/2);
- the circle reaches near the shorter edges.